The gesture code picks its region-of-interest mode by matching the current gesture state against `ZOOM_IN` on a player settings type. The zoom state belongs in a type of its own, shared with the watch controls, and this code should compare against that type. Naming stays consistent and the player settings type stays free of zoom concerns.

Right now `startChildJob` on `GestureViewModel` collects a snapshot flow and ignores the emitted value. It reads `gestureState` and, when that equals `PlayerSettings.ZOOM_IN`, chooses `RoiMode.MODE_FILL` in landscape and `RoiMode.MODE_FILL_PORTRAIT` otherwise. The only reason this file knows about `PlayerSettings` is that one zoom constant. I am moving zoom into `app.zoom.ZoomState`, so I swap the import and the branch label here. The orientation mapping stays as it is. I rename the type rather than leave an alias on `PlayerSettings`, because two names for the same states would only confuse later readers.

Other code has to move with it. `WatchControlsLambda` in the watch controls now holds its `val$config` as a `ZoomState`, and its constructor takes one. I still need to check where `gestureState` is declared, since its type has to become `ZoomState` or the `when` will not compile. The remaining branches of that `when` need the same check. A test should confirm that ZOOM_IN still gives MODE_FILL in landscape and MODE_FILL_PORTRAIT in portrait.